In the AC remote controller, the AdController field is called `listener`, its accessor is `getListener()`, and the constructor parameter is named `adCtx`. Nothing else in the class suggests an event listener, so readers cannot tell what the object is. The field, accessor and parameter should be named for what they hold, with behaviour unchanged.

The constructor of AcRemoteController takes an AdController named `adCtx` and stores it in a final field named `listener`. `getListener()` returns that field, and RemoteKeyHandler's `refreshState()` calls it to run `onAction()` when the value is non-null. AcRemoteItemController uses the same pattern with `adListener` and `listener`. AcModeHandler and AcRemoteView have similar vague names, such as `remoteCtx`, `uiCtx` and `rotatingIconContainer`. I rename the field and the parameter to `adController`, assign with `this.adController = adController`, and rename the accessor to `getAdController()`.

Because the accessor is public, each caller has to change with it. RemoteKeyHandler is the one I know of. A project-wide search for other `getListener()` callers on this class is still needed. I am not keeping a deprecated alias, since the point is to get rid of the misleading name. I apply the same renames in the sibling classes, including the Javadoc that mentions the field, so the terms match everywhere. Nothing about runtime behaviour changes, null checks included, so passing a compile and the existing tests is enough.